Each job test that needs a signed-in user builds its own SyncLoginInfo call by hand, and each one declares its own Robolectric shadows (the scanner, the wallpaper service). This test and its siblings copy the same setup over and over, in slightly different forms. Tests should sign in and get the device shadows from one shared place. That keeps them short and consistent, and makes a change to the login step a one-place edit.

Right now MoveO2ITest declares its own @Config(shadows = ScannerShadow.class). It signs in by building a fastjson JSONObject with peopleID "10001", token "tk-10001-7f3a9c", syncType "0" and an empty info JSONArray, then passes it to invoke("SyncLoginInfo", ...). WallpaperJobsTest has its own private logIn() and param helpers and its own shadow config. LoginShareTest has yet another param variant. The duplication comes from AppTest having no shared sign-in step and only the RecordingWebView shadow.

I'm moving ScannerShadow and WallpaperShadow into AppTest's @Config and giving AppTest a login(peopleID, token) step. Then this test drops its @Config, the Config import and the JSONObject/JSONArray imports, and just calls login("10001", "tk-10001-7f3a9c"). I could have just kept the local JSON building, but every test would still repeat it. One catch is that WallpaperJobsTest's old logIn sent no info field, while this test sent an empty array. The shared login should probably send syncType "0" and an empty info so both callers behave as before; I still need to check that. The test must still pin down that signing in brings up the migration progress dialog and that recorded O_ wallpapers become I_ files.